Every sync handler, DefaultTermsSync among them, takes its fourth constructor argument as an unclear type, c.k.a.d_2, even though callers pass in an Otto event bus. The handlers should declare that argument as the Otto Bus, so the type is readable and callers can pass a bus directly.

Right now DefaultTermsSync takes a fourth argument, cameraHost, typed as c.k.a.d_2, and hands it straight to the EntitySyncHandler constructor. The other handlers do the same thing, either writing that name in full or importing d_2: GatewaySync, ItemSync, EstimateSync, ClientSync2, ContractorSync, CategorySync2, StaffSyncHandler, SystemSyncHandler, TaxSyncHandler, ReceiptSyncHandler, TaskSyncHandler and ProjectSyncHandler. The value is probably used as an event bus, so I am changing the declared type everywhere to com.squareup.otto.Bus. No subclass can be retyped alone, because each passes the value to super().

So EntitySyncHandler's constructor has to accept Bus as well. I also need to look at whatever code builds these handlers to make sure it passes a Bus. I am keeping the parameter names, including the misleading cameraHost, so the change stays a type change only. The compile itself is the main check. A test that builds DefaultTermsSync with a Bus, and confirms the base class keeps that exact instance, would pin the new contract down.